The tag classes call Utils.setPropertyGeneric with bare integer codes such as 1, 5, 7 and 9 to say how each attribute string is converted. A reader can't tell which code means boolean, integer, float or string without digging into Utils. This makes mistakes easy and review hard. The calls should name the property kind directly.

In ArrowCapTag the size-like properties (BaseInset, Height, MiddleInset, Width, WidthScale) are passed with code 7, and Filled is passed with code 1. The comment above them has to explain that 7 is for sizes and 1 matches the boolean-style flags used in other tags. The same codes repeat across EndCapTag, StartCapTag, FlashWriterTag, LinkTag and the rest, where 5 goes with integers like CompressionLevel and 9 with strings like Url. I want named constants on Utils: BOOLEAN for 1, INTEGER for 5, FLOAT for 7 and STRING for 9. Each call then says what it means.

This has to be a pure renaming. Each constant must hold exactly the number it replaces, so that the conversion in setPropertyGeneric behaves as before. I still need to check that mapping in Utils before I replace anything. An enum would be clearer, but it would change the method signature and every caller at once, so I'm keeping int constants. The comments in each tag should refer to the names instead of the numbers. A test can check that each constant still equals its old numeric value.